The weather server URL can come back with a closing slash when the local setting or the yo.weatherServer property ends in one. Code that appends a path to it then probably builds a double slash. The base URL should never end in a slash, whatever way it is set.

Today getWeatherServerUrl takes storedWeatherServerUrl, else the yo.weatherServer system property, and returns that string untouched when no server is picked. If neither is set, it returns "https://" plus the picked or default host, and that form has no slash. When a server is picked, it rebuilds the URI with the local scheme, port and path but the picked host. So a local value such as "http://localhost:8080/" leaks its trailing slash either way, through the path "/" in the rebuilt case. Download URLs built on top of it probably end up with "//". That is also why I do not fix each caller: the base URL should guarantee one form.

I will trim trailing '/' from the local value before anything else. Both the direct return and the rebuilt URI then inherit the fix, and the early "https://" return stays as it is. trimEnd removes every closing slash, so "host//" is fine too. I will update the doc comment to say that the URL has no closing slash. A test should pin that a local setting ending in '/' comes back without it, with and without a picked server, and that the port and any deeper path survive.